The splash screen's checkout step is out of step with the reworked region repository: it still reads the cached region list and the stored region through members the repository no longer offers. Startup should keep reading cached regions and falling back to the default region as before.

At step 0 the handler reads the cached region list through `presenter.regionRepository.dataSource.data`. It then builds a step-3 handler whose Single yields the Boolean that step 1 reads as "open the map". Later, given the fetched `List<Region>`, it checks whether the stored region id is still offered. If not, it writes `AppPreferences.startup.defaultRegionId` back and returns `Single.just(true)`, so the active-order check is skipped and the map opens. The region repository is being reworked in other files. It probably no longer has `dataSource`, `getRegionId` or `setRegionId`, so this handler has to move to whatever the repository now offers.

I match the new surface and leave the flow alone. The cache is read through `regionsCache.getData()`. The stored region is read and written through `getLastUpdated()` and `setLastUpdated(...)`. That name is unclear for a value compared against `Region.id`, so I still need to check in the repository that it really holds the stored region id and that its type matches `Region.id`. I do not touch the order lookup or the Boolean meaning of the chain. A test should pin down two cases. When the stored id is missing from the list, the default id is stored and the result is true. When it is present, the flow goes on to `getUndeliveredOrders`.